Several list adapters still carry leftovers that make them harder to read. They read the adapter position and never use it, and they name the corner radius `with`, which reads like a width. Clean these up across the adapters so a reader isn't misled. Rendering and click behaviour must not change.

In ShopTradAdapter.convert, the method stores helper.getAdapterPosition() in a final local `pos`. Nothing in the visible method reads it. Taps are reported through OnItemChildClickListener on shop_trad_item_cl, and the host resolves the position itself. The local `with` holds the pixel size of dimen y20 and is passed straight to RoundedCorners, so it is a corner radius, not a width. I plan to drop the unused `pos` and rename `with` to `radius`. Glide loading and the y20 value stay as they are.

The same pattern recurs in the sibling adapters: ShopTradDtlAdapter, SendRvSmaAdapter, ShougouGoodAdapter, ShopCarAdapter, SysChageAdapter, ShopHeadAdapter and the message adapters. Some of those call getAdapterPosition() as a bare statement. ShopHeadAdapter derives an unused `val` from `pos`. I'll tidy them together so they stay consistent. Before deleting each `pos`, I need to confirm no anonymous listener captures it. Since this is pure renaming and removal, the useful test is a visual and tap check that corners and item-child clicks behave the same.